The camera control binding, like the other view binding classes in the preview package, depends on the unclearly named helpers in package k1 (the interface a_2 and the lookup b_2.a). Nobody can tell from those names what the class promises or how child views are found, and the code does not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The binding classes should rely on the standard AndroidX view binding contract and child-lookup helper. Their behaviour must stay exactly as it is.

ViewCameraControlBinding holds the views of R.layout.view_camera_control with a FrameLayout root. It implements a_2 and, inside the missingId block, fetches nine children in a fixed order: camera_action, camera_selector, photo_action, photo_selector, shot_action, shot_progress, shot_selector, video_action, video_selector. Each goes through b_2.a(rootView, id), and the block breaks out at the first null. The results are assigned straight to typed locals such as RelativeLayout, RadioGroup and CenterRadioButton with no cast, so b_2.a is probably a generic lookup. What a_2 requires of an implementer is unclear from its name, and probably amounts to exposing the root view.

The fix is to use the real contract. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). That call is generic in the returned View type, so the typed assignments keep compiling without casts. I could write a local wrapper with clearer names around the k1 helpers, but that keeps a private copy of something the AndroidX library already provides. Changing only the imports and call sites also leaves the control flow alone, which keeps the risk low.

Sibling bindings need the same treatment: ViewCameraActionBinding, ViewCrossControlBinding, ViewCrossGimbalBinding, ViewModeSelectorBinding and probably others. ViewCameraActionBinding also still uses R$id and R$layout, which should become R.id and R.layout, and its explicit ImageButton and ProgressBarView casts can stay. The build has to depend on the viewbinding artifact, so the Gradle setup needs a look. Once nothing refers to the k1 helpers any more, I should check whether they can go.

The edge cases are the ones that already exist. The lookup order decides which id is reported when several views are missing, so it must stay the same. A view whose type does not match will still fail at the assignment. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the FrameLayout. It should also remove one child, for example shot_progress, and confirm that bind fails on that id, probably with the existing message that includes the missing resource name.